The registration screens recognise a successful or failed network result by the bare numbers 300 and 301 in their OnBack switches. They should refer to the shared success and failure codes by name, so the code reads clearly and cannot drift from the network layer's own definitions.

In RegisterDocActivity, OnBack switches on the tag and treats 300 as the doctor's schedule arriving, casting the object to BookDocVo. The same bare 300 appears in the other registration activities: department, department-and-doctor, office options, the BoAo variant, the all-doctors list and the agreement screen. Some of them also use a bare 301 for failure. The meaning of these numbers lives in the network layer. I will replace the literal with BaseManager.WHAT_DEAL_SUCCEED and add the com.app.net.common.BaseManager import, and where 301 appears I will use WHAT_DEAL_FAILED.

A Java switch case needs a compile-time constant, so I still need to confirm that these fields are static final ints equal to 300 and 301. Otherwise the behaviour would change or the code would not compile. The fall-through and the case bodies stay as they are. This is a rename with no change in behaviour. A quick check is enough: a successful schedule response should still fill the adapter, and a null scheme list should still be handled as an empty list.